When the date picker is attached to a combo box, each date the user picks is appended as a new item but is never selected. Repeated picks of the same date pile up duplicates, and the combo keeps showing the old value. A picked date should appear once and become the selection.

The method that pushes the chosen date string into m_source handles three kinds of target. For a JTextField or JLabel it calls setText, so the display always matches the pick. For a JComboBox it only calls addItem. Nothing ever selects the new entry, so the visible value lags behind the pick. Picking the same date twice also adds a second identical string. The comment above the branch already states this as known behaviour.

The fix is to call removeItem with the date string before addItem, then call setSelectedItem with it afterwards. Removing first means a repeated pick ends up as a single entry, moved to the end of the list, and not as a duplicate. removeItem on a string that is not present probably just does nothing, so a first pick needs no extra check. Equal strings match in JComboBox, so passing the same string reference is fine. The comment should be rewritten to describe the new behaviour.

A test should pick the same date twice and check that the combo holds one copy and that it is the selected item.